The greeting screens identify greeting kinds with bare integers: 0 for the system default, 1 for custom, 2 for extended absence and 3 for name announcement. These numbers are passed to the greeting download and recording screen, checked again when its result comes back, and used to decide which greeting becomes active. Today the only thing keeping them in step is comments saying "must match case 1". The wizard's greetings step, the greeting settings screen and the download screen should all refer to each kind by one shared, readable name. Behaviour must not change.

In the wizard greetings activity, the two launchers put the literals 1 and 3 into the extra `DownloadGreetingActivity.EXTRA_GREETING_TYPE`. The `onActivityResult` switch then branches on `case 1` and `case 3` and calls `setActiveGreeting(1)`. The task that sets the active greeting switches on `m_greetingType` with `case 0`, `case 1` and `case 2` to set `extendedAbsenceOn`, `useCustomAllCallGreeting` and `useCustomExtendedAbsenceGreeting`. Comments spell out the coupling, for example "Type 1 here must match case 1 in onActivityResult". The settings activity and the download activity use the same numbers independently, and the download activity also hands `m_greetingType` to `GreetingsHelper.toPromptType`. So the real problem is a protocol carried by magic numbers across several classes, with nothing to stop one side drifting.

`GreetingsHelper` already converts the type to a prompt type, so it is the natural home for named constants: `GREETING_TYPE_SYSTEM_DEFAULT`, `GREETING_TYPE_CUSTOM`, `GREETING_TYPE_EXTENDED_ABSENCE` and `GREETING_TYPE_NAME_ANNOUNCEMENT`, holding 0 through 3. I could use a Java enum instead, but the value travels through an Intent int extra and comes back as an int result. An enum would force conversion at every boundary and would change what `toPromptType` accepts. The constants must be compile-time `static final int`, or the `case` labels will not compile. Their values must stay exactly 0, 1, 2 and 3. Any type outside those keeps today's handling: in the active-greeting task all three flags stay false, the same as case 0, and in `onActivityResult` the state is unchanged but the labels are still refreshed. I leave the existing comments describing the numbers in place, since they remain accurate.

The same replacement applies in `GreetingSettingsActivity`, both at its four launchers and in its result switch, and in `DownloadGreetingActivity`. There, the playback-only branch and the `m_greetingType != 0` check use the constant, and the result-code literal 2 becomes the named `RESULT_WIZARD_COMPLETED`. I probably also tidy the `openFileOutput(..., 0)` call in `BrowseActivity` to use `Context.MODE_PRIVATE`, in the same spirit. I still need to check whether `toPromptType` or anything else in `GreetingsHelper` switches on raw numbers that should use the new constants too.

Since this is a pure renaming, a test should pin the constant values to 0, 1, 2 and 3. It should also check that `toPromptType` maps each constant as before. A test of the wizard result handling should confirm that a custom upload with set-greeting on still activates the custom greeting, and that a name-announcement result still updates the name-announcement flag.